In the feedback dialog, what a user types into a free-text answer is not delivered to that question's change listener, so the typed answer is probably lost on submit. Typing should update the answer for the question the row shows, including after rows are reused while scrolling.

When a row view is first created, the view holder stores answerText, answerBool and answersOptions, and sets onTextChangedListener to null. The bind code probably assigns a per-question listener later. answerText has a click listener, but nothing I can see turns keystrokes into a call to onTextChangedListener. So edits never reach the question's answer. Adding a fresh TextWatcher on every bind would be a mistake: recycled EditTexts would pile up watchers, and one row's typing would write into several questions.

My plan is to attach exactly one watcher per view, in the creation branch. In afterTextChanged it forwards s.toString() to whatever onTextChangedListener the holder holds at that moment, and it checks for null first. Rebinding then only swaps the holder's field. The anonymous class captures viewHolder, so that variable must be final or effectively final.

One edge case still needs checking. If bind calls setText while the previous question's listener is still set, the old question gets overwritten. The bind code should clear or replace the listener before it sets the text. A test should type into one text question, scroll until its row is recycled for another question, and confirm each answer stays with its own question.